The bound-service client base class is very hard to read and extend. Its callback interfaces, their methods, the handler and progress fields, the hooks subclasses override, and the static helpers the connection steps call all have one- or two-letter names such as a, b, c, p, k, l, I, w, P, h0, j0 and k0. Anyone writing a subclass or a test has to guess what each one does. Please give them all descriptive names and update every caller, including the connection steps, the GMS client subclass and the existing tests. Connection behaviour must stay exactly the same.

Today the client exposes three nested interfaces named a, b and c. a carries p for a successful connection and k for a suspension, b carries l for a failure, and c carries b for a binding report. The public Handler field is l and the public progress field is p, which defaults to forwarding an unsuccessful result to the failed listener. Subclasses override I() for the expected descriptor and w() to wrap the binder, and may override B() and x(). P records the last failure. The connection steps reach into the client through static helpers: X and Y return the callbacks and the listener, Z returns the broker lock, c0 and d0 set the last failure and the broker, g0 posts a failure, j0 is a compare-and-set on the state, and k0 checks whether the descriptor class can be loaded. The inner handler d dispatches message codes 1, 4, 6 and 7.

The problem is readability and name collisions. The letter p is both a field and an interface method, l is both the handler and a listener method, and b is both an interface and a method. The step classes even need comments to explain what "the Y listener" or "j0 accepts 2 to 4" mean. The fix is to give every one of these its role as its name. The interfaces become BaseConnectionCallbacks, BaseOnConnectionFailedListener and ConnectionProgressReportCallbacks, with methods onConnected, onConnectionSuspended, onConnectionFailed and onReportServiceBinding. The helpers become getConnectionCallbacks, getFailedListener, getBrokerLock, setLastFailure, setBroker, postConnectionFailure, compareAndSetState and hasLocalService.

I could keep the old names and add descriptive delegates, or simply comment them. Either way two vocabularies would live side by side, and overriding subclasses would still have to implement I and w. A straight rename is cleaner. I will keep the public fields as public fields, now named handler and progressCallbacks, and not hide them behind accessors, because the test assigns the progress callback directly. I want this to be a pure rename with no change in behaviour. The "Base" prefix on the callback interfaces avoids confusion with the ConnectionCallbacks and OnConnectionFailedListener types that BaseGmsClient already takes.

One subtlety is that the client's own failure hook P becomes onConnectionFailed, the same name as the listener method. Inside ConnectionHandler the unqualified onConnectionFailed(result) call in case 4 must still resolve to the outer client's method, and it does, since the handler defines no such method. The default progress callback calls failedListener.onConnectionFailed with a qualifier, so there is no ambiguity there either. Message codes, state numbers 1 through 4, the fallback cause of 16 and the null checks on optional listeners all stay as they are.

Other code has to follow. BaseGmsClient's anonymous adapters and overrides need the new names, and so do its connect() calls to compareAndSetState and onBrokerBound. PostInitStep and ServiceBindingStep must be updated, and their step hooks f and g become onFailure and handleSuccess. The handler now calls run() instead of a(), so ConnectionStep itself must rename its abstract methods to match. The callers of getBrokerLock and setBroker, probably the service connection, still need a look. One comment in ServiceBindingStep mentions "a_2.h", which is unclear, and I will leave it untouched rather than guess.

The existing LibraryClientTest should compile against the new names and keep asserting the same event sequences. A failure reaches the failed listener as "failed:16". After progressCallbacks is reassigned, a service connection is reported through it as "bound:true", and a disconnect reaches onConnectionSuspended. Those assertions pin down that the rename did not reroute any callback.